Layouts from the widget, MQTT and resource modules cannot be bound through this module's data-binding mapper. Its dependency list registers only the androidx base adapters and the PKI mapper. Those three modules' mappers need to be registered so their bindings resolve at runtime.

Right now collectDependencies in this DataBinderMapperImpl builds a fresh ArrayList with initial capacity 5. It adds only two mappers, the androidx baseAdapters one and com.bean.pki, and the Javadoc describes it as returning two fresh instances. So when binding lookup walks through this mapper, it never reaches the mappers for com.beans.widget, com.bravobex.mqtt or com.bravobex.resource. Layouts from those modules probably fail to resolve. The capacity of 5 already hints that five entries were meant to be here. I'll add the three missing mappers after the existing two, in a fixed order, and update the Javadoc to say five and the inline comment to say the other four. I'm not adding any caching, and each call still allocates new objects.

The app-level mapper is gaining the same modules, among others. I should check that the module lists stay consistent between the two mappers. A test should assert that the list has exactly five entries, in this order, and that a new list is returned on every call.